The ad classes keep their context in a raw, untyped weak reference, so every use of it needs a manual cast to Context. That is noisy and invites unchecked-conversion warnings and mistakes. The reference should be properly typed so callers get a Context directly, with behaviour unchanged.

Right now `BaseAd` declares `contextRef` as a raw `WeakReference`. In this file, `setupLayout` and the web-view attach code cast `contextRef.get()` to `Context`: once when building the `CloseableAdView`, and once before calling `getApplicationContext()` for the `FrameLayout` container. `BaseVideoAd` and `VastInterstitialAd` cast the same way, and `VastVideoAd` builds the reference as a raw `new WeakReference(context)`. The root cause is the missing type parameter on the field, so the fix belongs on the declaration, typing it as `WeakReference<Context>`. Keeping a helper that does the cast would only hide the problem.

Once the field is typed, the casts here become redundant and I drop them. I also add the type argument where `VastVideoAd` creates the reference. Any other place that assigns or reads `contextRef` still needs a look so it compiles cleanly. Runtime behaviour is the same. If the referent has been collected, `get()` still returns null, and these call sites still don't guard against that. This is a compile-time cleanup, so a successful build without unchecked warnings is the main check. Existing rendering tests should still pass unchanged.